The permission callbacks that open the picture and video selectors are hard to read. Their config and request types have names unrelated to selection, the selection type is a bare 1 or 2, and the config is cast back and forth. Clear, self-describing names are wanted so the selector setup can be followed and maintained safely.

Right now PicturePermissionCallback asks pictureSelector.ofType(1) for a request typed as DeductTaxCallbackData. It then casts request.config to HuffmanNode, sets maxCount to 5 and attaches a PictureResultCallback, casting config a second time to do so. The names are unclear and say nothing about selection. The 1 needs a comment to explain it, and the repeated casts suggest request.config is not typed as the config class. I plan to rename these to SelectConfig and SelectRequest, type config directly on the request so the casts go away, and replace the literal types with SelectConfig.TYPE_IMAGE and SelectConfig.TYPE_VIDEO. VideoPermissionCallback gets the same treatment.

The behaviour has to stay exactly as it is. The null check through config.getClass() stays, the cap of 5 stays, and the result callback is still set before PictureSelectActivity starts. The constants must keep the values 1 and 2. The renamed classes, the field types and every other use of the old names elsewhere probably need updating too. A test should pin down that ofType with each constant produces the same request as the old literal, and that the picture path still delivers results to PictureResultCallback with maxCount set to 5.